Buff, the status effect on a FightActor, stores its meaning in fields it inherits from TextItem. align picks the behaviour of applyOnce, addTo and applyStat, and size and style carry other buff data. Anyone reading the switches has to know that a text-alignment field is really the buff type. rounds is also vaguer than it should be. The skill and actor-script methods that Buff calls are being renamed to match what they do, and Buff has to follow them. The buff also needs somewhere to keep further per-buff properties that the data provides.

At the moment Buff leans on TextItem's layout fields. The switches in applyOnce, addTo and applyStat branch on this.align: case 1 sets actionState[1] to -1, case 2 treats amount as a rollPercent chance, and case 9 scales a percentage after the sign step. copyWith copies align, size and style along with rounds, level, stacks and groupId. When the special-effect branch runs and effectPlayer is null, it calls skill.createEffect(this.size), then applyEffect, then effectPlayer.addStep(0, 2, 0). None of these names says what the value means, and the class comment has to explain that align drives the switches.

I'm giving Buff its own int type and pointing all three switches and the class comment at it. I'm not reusing the inherited align, because a buff's type is not a layout property, and a separate field lets TextItem's own fields keep their meaning. size and style become kind and rank. These are probably the renamed fields on the base class, since Buff doesn't declare them, so I still need to check TextItem and every other user of those fields. rounds becomes duration, both in the declaration and in the constructor's zeroing. I'm also adding stackable, rate, target, power and extra as plain fields so the buff data has somewhere to go.

Behaviour must not shift with the names. The case numbers stay the same. sign 0 still negates amount before the switch, and the percent path still keeps the sign: 80 at -25 still gives -20. copyWith has to copy type, not align, or a copied buff would silently fall into the "does nothing" path. The constructor doesn't set type, so it stays at Java's default of 0, which matches none of the listed cases. I should check whether copyWith ought to carry the new fields. I'll confirm that against how copies are used before deciding.

Other code has to move at the same time. SpecialSkill's createEffect and applyEffect become createAction and addTarget, and the argument passed in becomes this.kind. ActorScript's addStep becomes addAction with the same {sequence, play mode, direction} meaning, so the call stays at sequence 0, play mode 2, forward, and the effect still plays once and then hides. Anything else that reads or writes buff.align, size, style or rounds needs updating too, most likely the buff loaders and the fight UI.

Tests should check that copyWith keeps type, kind, rank, duration, level, stacks and groupId, and uses the sign and amount passed in. Type 1 in applyOnce should set actionState[1] to -1 and should do nothing if the buff is already applied. Type 9 should reproduce the -20 example, and an unlisted type should change nothing. The special-effect path should build its ActorScript only once per buff.